The RTMP video player loses track of its stream and box. If the script reopens the same stream at a new position, the video box does not move properly. If the video is hidden and then closed, showing it again does nothing. Showing after a hide should reopen the same stream in the same box the script last asked for, and a same-stream reopen should move the whole box.

Today, when `RTMPVideoOpen` is called with the path already playing, it casts `mSurfaceView`'s params to `RelativeLayout.LayoutParams` and sets margins and size on the surface itself. The surface should keep filling its container, so I move and resize `mRelativeLayout` through its `FrameLayout.LayoutParams` instead. The comment already says the same path keeps playback and should only reposition. Un-hiding in `RTMPVideoSetVisible` reopens with `mVideoWidth`/`mVideoHeight`, while the open path scales `mVideoLayoutWidth`/`mVideoLayoutHeight`. That probably puts the box at the wrong size, so the reopen should pass the layout width and height. Also, `releaseAll` blanks `mVideoPath`. A close while hidden therefore leaves nothing for the later show to reopen, so I stop clearing the path there. I still need to check other readers of `mVideoPath` that might rely on it being empty after a release.

The tests should pin several things down. After hide and then close, `stop` and `release` are the last player calls. `RTMPVideoSetVisible(1)` then rebuilds the layout at (50, 100, 480, 270), and once the surface exists, `setDataSource` for the same stream follows. A same-stream reopen at (200, 300) makes no new player calls, moves the box to (100, 150, 480, 270), and leaves the child's width at -1, meaning match-parent.